App icon badge counts are handled by an in-house badge helper in a few places: clearing on logout, on the multi-login screen, and setting counts through the Xiaomi badge service. We want every badge operation to go through the ShortcutBadger library instead, so badges behave the same on all launchers.

Today SettingsFragment.loginOut calls BadgeUtils.applyCount(UIUtils.getContext(), 0) to clear the icon badge before logging out. MultiLoginFragment clears the badge the same way. XiaomiBadgeIntentService attaches the count to a notification with BadgeUtils.applyBadge. I want all badge handling on ShortcutBadger, which exposes applyCount with the same context-and-count shape and applyNotification for the Xiaomi notification path. That makes this a direct call swap plus an import change, with no need to keep a wrapper around.

In this file I only swap the import and the one call in loginOut. The rest of the logout sequence stays in the same order: ShenCeHelper.logout first, then SystemManager logout, then cancelling notifications. Other BadgeUtils callers probably still need a search, and the library dependency has to be present in the build. A test should confirm that logout still clears the badge to zero.